The reading screen's semantics and tracking actions still assume the older model. Day cells are described from a devotional category and an old date formatter. Logging a devotional record rewrites a devotions log that no longer exists in the track state. The rest of the app has moved to habits, long-form dates and per-testament reading stops, so these actions need to follow.

The day-cell description should use the habit's label and the long date format. Logging a record should update only the reading stops. A chunk status with no matching branch should fail with the project's usual no-branch error.

Today `SemanticsAction` has three relevant branches. The first maps a `ChunkStatus` ordinal to "Current step", "Done" or "Not yet", and throws `UnhandledBranchException` for anything else. The second builds a day-cell description. It casts `rhyme` to `Category` and calls `label()`. It formats the `LocalDate` through `DateFormatting.format(DateFormatter.fromLocalDate(day))`, reads an unused `DateFormatting.formatFlag`, and then appends "logged" or "not logged" from `id`. The third returns `TrackState.copyWith`, passing as its sixth argument `RecordLog.update(state.devotions, record, state.config, at, logged)`. The surrounding model has moved on: the cell subject is now `Habit`, dates come through `CalendarDateCompanion`, and the track state holds `stops` rather than devotions plus config.

I am keeping each branch's shape and only swapping what it is wired to. The day cell reads `((Habit) rhyme).label` as a field and formats with `DateFormatting.formatLongDate(CalendarDateCompanion.fromLocalDate(day))`. That keeps the "label, date, logged" wording intact and drops the dead flag read. The `CalendarDate.Companion.getClass()` touch stays as it is.

For the record update I call `TrackState.copy$default` with the same positional layout and the same mask 47, so only the fifth slot is replaced. That slot now gets `ReadingStops.updateForRecord(state.stops, record, at, logged)`. I considered keeping a log-style update that takes config, but the stops only depend on the record's testament, the instant and whether it was logged. One thing still needs a look: what `updateForRecord` does when `logged` is false. I expect it to leave the stops alone, but I haven't confirmed it.

The fallthrough for an unexpected ordinal now throws `B4.p_2(0)`, the no-when-branch error used elsewhere. The "Step N of 3" tab description is untouched. Imports change to match: `DateFormatter`, `Category`, `UnhandledBranchException` and `RecordLog` go, and the habit, companion and stops types come in. Other callers of `RecordLog` or `state.devotions` probably need the same treatment.

Tests should pin down three things. The first is the day description text for both logged states. The second is that the copied `TrackState` differs from the original only in `stops`. The third is that an out-of-range `ChunkStatus` ordinal raises the new error.